Orbs have two problems. First, their hit test against the player is wrong once the player has taken another form. The orb's point is moved into the player's local space with the horizontal and vertical offsets swapped, so hits land in the wrong place or are missed. Second, an orb only moves, ages, lights and breaks tiles while it is being drawn, so nothing can advance it without rendering it. The orb should hit the player where the current form's hitboxes actually are, and its per-frame simulation should be callable apart from drawing. It also needs to build against the renamed world, player-session and hitbox APIs.

Today `Orb.render` calls `super.render`, then does everything in one body. It adds `SandboxGame.deltaTime` to `age`. It tests hits against the player's hitboxes and then against whatever `TileMap.getEntityAt` returns for the orb's tile. It moves the orb by its kind, either passing through tiles or bouncing with 80% of the speed kept per axis. It emits trail particles and removes tiles when terrain is destructible. Only after all that does it position and draw the effects or the sprite. Simulation and drawing are one method, so skipping the draw skips the simulation too.

The player hit test is a real bug. The point is moved into local space as `posX2 - (entity.x + offsetY)` and `posY - (entity.y + offsetX)`, which pairs each axis with the other axis's offset. `PlayerSession` documents `offsetX`/`offsetY` as the current form's position minus the Worm's, so the correct shift is `player.x + offsetX` and `player.y + offsetY`. While the player is in its own Worm form the offsets are probably zero and the swap goes unnoticed. After transforming, the hitboxes are tested in the wrong spot. `Projectile` is being changed to the same `player.x + offsetX` form, and I want both to agree. I'm using `player` rather than `entity`. Both start as the same Worm, `player` is the field documented as the player's own body, and it is what `Projectile` now uses.

For the split I'm keeping `render` as the entry point, so existing callers behave exactly as before. It still calls `super.render`, then the new public `update()`, then a private `draw(spriteBatch)`, in that same order. That way the frame-by-frame result does not change for anything that only calls `render`. `Hook` is being split the same way in this round, with a public `update()` and `render` delegating, so I'm following that shape. I'm not moving the drawing into a separate public method or changing what `render` means, because callers would then have to remember to call both. One risk to note: anything that calls `update()` and then `render()` in the same frame will advance the orb twice. Whoever starts calling `update()` directly needs a look at that.

The rest is moving to APIs that changed elsewhere. `World.world` becomes `Game2.world` for tile lookups, particles, the world height and the map passed to `BlockPlacer.instance.removeBlock`. The entity hitbox lookup becomes `hitEntity.hitboxes.getRects(hitEntity.flipped)` instead of passing `state`, matching the call now used in `Projectile`. The guard that keeps rows 0 and 1 and the top two rows from being removed keeps its bounds, `posY > 1` and `posY < height - 2`, only reading height from `Game2.world`.

On edge cases, `explode` still sets `age` to `lifetime`, so the post-explosion delays keep counting from the explosion. Because `update` now runs separately, it must not touch `spriteBatch`, and it doesn't. The `else if (!faded)` branch still emits the brighter trail after exploding. The cast of `getEntityAt` to `PhysicsActor` is unchanged. Whether it can ever return null or a non-actor probably deserves a separate look.

A test should place the player in a transformed form with `offsetX` and `offsetY` clearly different, and put an orb at a point inside one of its hitboxes. It should assert that the hit registers, and that a point which only the swapped formula would accept does not. A second test should call `update()` repeatedly without a batch and check that `age`, position and bounce behaviour advance. For example, a bouncing orb at x-speed 200 hitting a solid tile should come back with -160 and its old x. A third test should check that `render` produces the same state as one `update`.